The shopping list's delivery price sheet and the checkout depend on the market's settings: the postal code pattern and hint, the payment brands, and the support phone number. The app itself never fetches these settings for the list. Our tests hide this because the helper that opens the postal code sheet fetches the settings on its own first. When the checkout feature is on, the app should fetch the market settings itself. The tests should then check what the user actually sees, such as the sheet's hint, the support number and the payment brands, instead of supplying the settings themselves.

Today `openPostalCodeSheet` begins by calling `fetchMarketSettings`. That helper asks `MComConfigRepository` to `fetchRemoteConfig` and then awaits `getConfig`. Only after that does it tap `delivery_price_button` and wait for the `PostalCodeBottomSheetDialogFragment`. As a result, every test that opens the sheet has settings loaded no matter what the app does. That is why nothing catches that the list never triggers the fetch. The method also carries two stacked doc comments, and one of them describes the old fetching behaviour.

The real fix belongs in the app. `PriceMessageViewModel` sits behind the list's delivery price. When `AppRemoteConfig.isCheckoutFeatureSupport()` is true, it should kick off `fetchRemoteConfig`, so the fetch happens exactly when the feature that needs it is on. On the test side I drop the pre-fetch. Once the sheet's binding exists, I wait until `postalCodeInputLayout`'s hint reads "Five digits, e.g. 123 45", which shows the app-fetched settings reached the UI. I wait for this rather than assert it, because the fetch is asynchronous and the sheet can appear before the settings arrive. I considered keeping `fetchMarketSettings` as a shared helper. Its only other caller is `MComConfigRepositoryTest`, though, which genuinely tests the repository, so I inline the two calls there and delete the helper. That also drops the `MComConfigHolder` import. I still need to check whether `Application` and `await` have other users before trimming more. The tests probably already run with the checkout flag on, but that is worth confirming, since the fetch is now gated on it.

The tests should pin down everything the settings feed. In the checkout, the contact support text should contain "+46 775 700 500". The payment intent's `EXTRA_PAYMENT_BRANDS` should equal VISA, MASTER and GOOGLEPAY. In `DeliveryPriceTest`, I keep the list fragment around so I can check the online price sheet's "Total", "Subtotal" and "Delivery to" labels under the postal code sheet.